The question editors do not build because they refer to a map type by an unclear name, `e.c.b.y.h_2`, that does not resolve against the project's libraries. The editors need to use Gson's real ordered map type so they compile again. Question bodies must still hold data of the same type as question data that Gson parses and passes in through the bundle, so existing questions load and save as before.

In this editor, `buildInfoList` creates one `e.c.b.y.h_2` per selected field, holding only an "id" entry, and `createQuestionBody` returns an `e.c.b.y.h_2` with "info_array" set to that list. The name does not resolve. `createQuestionBody` overrides the version in `QuestionEditor`, so the return type has to match across the base class, this class, `YearRangeQuestion`, `ChoiceQuestionAdapter` and probably other subclasses. I'll use `com.google.gson.internal.LinkedTreeMap` rather than a plain `HashMap`. The base class casts the "bundle_question" argument and the "questionbody" entry to this type, and that data probably comes from Gson parsing, so returning anything else would break those casts when a saved body is loaded again. It also keeps keys in insertion order. Making this one change in every file together is the only way the overrides line up.

In the list-item branch, the local `SwitchCompat switchCtrl` becomes `switchCtrl1`. That is probably because another `switchCtrl` in an enclosing scope clashes with it, and Java forbids that for nested locals. A quick check of the surrounding method will confirm it. A test should check that `createQuestionBody` returns a `LinkedTreeMap` whose "info_array" has one map per selected field, each with its key under "id". It should also check that toggling the switch still sets `requireAnswer`.